The callback parameter names in the favourites presenter are misleading. The reverse-geocode callback calls its string-array result `source`, or `component` on failure. The add, edit and delete favourite callbacks call their `CancelDriverResponse` `source` or `component`. Anyone reading the code has to work out what these values actually are. I'd like the parameters named after what they hold: the geocode result and the server response. This should match the naming cleanup happening in the related picker, favourites and contract classes. Behaviour, status handling and the messages shown to the user must stay exactly as they are.

The presenter passes anonymous `CallBack` implementations to four model calls: `decodeCoordinatesToAddress`, `addFavourite`, `editFavourite` and `deleteFav`. In the geocode callback, `success` takes the first array entry as `place`, hides progress and updates the address. `responseFailure` only hides progress. In the three favourite callbacks, `success` compares `status` against `Constants.RES_OK`. It shows message code 2345 with the server message on a match and -1 otherwise. `responseFailure` shows `Constants.ERROR_RESPONSE` with an empty string. The parameter names `source` and `component` say nothing about what the values are. They also differ between `success` and `responseFailure` of the same callback, which makes the two look like they receive different things.

I'll rename these parameters to describe their contents: `result` for the `String[]` geocode result and `response` for each `CancelDriverResponse`. I'll use the same name in both methods of each callback. Sibling classes are getting the same treatment: `MapPickerAct` uses `result` for its address callback, and `FavouritesPresenter` uses `response`. So this choice keeps the codebase consistent rather than inventing a third style. I considered extracting the repeated status-to-message branch shared by the three favourite callbacks into a helper. That would be a behavioural refactor mixed into a naming pass, though, so I'm leaving the structure alone. Renaming is purely local to each anonymous class, and no caller can observe parameter names.

The edge cases are the branch comparisons and array indexing. I must keep `== Constants.RES_OK`, `result[0]` and the literal codes 2345 and -1 untouched, and rename every use inside each method body so nothing refers to a stale name. The existing comments describe behaviour, not parameter names, so they stay valid. Other files in the same cleanup rename parameters, such as `isAdd` in `ManageFavContract.View.initView` and in `ManageFavActivity.startActivity`. Since Java doesn't bind on parameter names, this presenter needs no matching edits for those. I still want to check that nothing here uses reflection or named-argument tooling that would care.

Tests should pin down that behaviour is unchanged. A successful add, edit or delete with status `RES_OK` shows 2345 with the server message, and any other status shows -1 with the message. A response failure shows `ERROR_RESPONSE` with an empty message. A geocode success updates the view with the first array element and hides progress. A geocode failure only hides progress.